MediaViewModel still builds its network-state LiveData with the old static Transformations.switchMap helper and a getSourceLiveData() getter. Sibling view models have moved to the lifecycle KTX switchMap extension and property access. MediaViewModel should follow the same idiomatic form and keep networkState tracking the factory's latest data source.

Right now networkState is built with Transformations.switchMap over mediaLibrarySourceFactory.getSourceLiveData(), mapping each source to its networkState. Because switchMap follows the latest source, state keeps reporting after an invalidation creates a new source. MediaV2ViewModel and ActivityLogViewModel are moving to the androidx.lifecycle.switchMap extension at the same time. I want MediaViewModel to match them, so I call sourceLiveData.switchMap { it.networkState } and import the extension in place of Transformations. Behaviour stays the same; only the API form changes.

This relies on the factory exposing sourceLiveData as a Kotlin property, which MediaV2ViewModel already reads on its own factory. I still need to check that the library factory offers it under that name and not only through a getter. The extension also has to be available in the lifecycle dependency this module uses. A test should pin down that after the source is invalidated and replaced, networkState reports the new source's states rather than the old one's.